On the receive-code screen, tapping save-to-album does nothing the first time on a fresh install. No permission prompt appears and nothing is saved. The user is instead sent to a "permission denied, open it again" dialog. The first save attempt should show the system storage-permission request, and the settings redirect should only appear after the user has really declined.

At present, checkSavePic saves right away if WRITE_EXTERNAL_STORAGE is granted. Otherwise it requests the permission only when shouldShowRequestPermissionRationale returns true, and in every other case it shows singleDialog pointing to the app settings. The trouble is that the rationale check also returns false before the permission has ever been asked. A first-time user therefore falls into the "denied, go to settings" branch without ever seeing the system prompt. The rationale call cannot tell "never asked" apart from "denied with don't ask again."

I'll keep a boolean field, permissionRequested. The request path runs when the permission has not yet been asked on this screen or when a rationale can be shown, and it sets the flag before calling ActivityCompat.requestPermissions with request code 0. I'm choosing this over storing the flag in preferences to keep the change small. The cost is that each new instance of the activity asks once again. If the user chose "don't ask again", that extra request probably just returns denied without a prompt, and the next tap then reaches the settings dialog. I'll update the comment to match. A test should check three things: the first tap with no grant triggers the request, a later tap with the flag set and no rationale shows the dialog, and a granted permission saves directly.